Several helper classes that Worksheet depends on have had members renamed: the column-info XML element field, the conditional-formatting element field, the boolean-attribute reader on XML elements, and the rule type getter. Worksheet still uses the old names, so it no longer builds against them. Worksheet needs to be brought in line with the current names so the project compiles again. Its behaviour must stay exactly the same: column splitting and removal, hiding and unhiding columns, reading sheet protection flags, and matching and writing conditional formatting rules.

Worksheet reaches into other classes' members directly in several places. ColumnInfo is used through a public element field: when the cols list is loaded, when a column entry is inserted or split, when entries are removed from colsNode, and in the hide and unhide loop that reads customWidth and width and drops entries left with only min and max. Conditional formatting cleanup reads formatting.element before removing it from sheetPart.endMarker. The protection reader calls readBoolAttribute on the sheetProtection node for each flag. Rule handling calls rule.getNodeType() in many comparisons. Those members now carry different names, so every use has to follow.

The renames are not uniform, which is the main trap. On ColumnInfo the field is now _prop_element, and I don't know why it got that form. On the conditional formatting object the XML element is reached as node. A blanket search-and-replace of ".element" would give the wrong result for one of the two, so I check the type of each receiver first. That means colInfo, col, origCol, splitCol and result go to _prop_element, and only formatting goes to node. I leave XmlElement's own members, such as attributes and hasAttribute, alone.

I could add old-name forwarding accessors to the renamed classes so Worksheet needs no edits, but that keeps two names for the same thing alive and works against the renaming. Updating the callers is mechanical and keeps one name per concept, so I do that.

For protection, the reader becomes getBooleanAttribute with the same arguments. The defaults must not move. "sheet", "objects", "scenarios", "selectLockedCells" and "selectUnlockedCells" default to false. The format, insert, delete, "sort", "autoFilter" and "pivotTables" attributes default to true. The flag bits OR-ed into outFlags also stay as they are.

For rules, each getNodeType() becomes getType(), and every numeric code stays put: 4 for the background-colour check and colour scale, 12 icon set, 8 data bar, 17 top10, 1 above-average, 16 time period, 9 and 18 for the differential-format path, plus the long exclusion chains. I will check whether any getNodeType still exists elsewhere with a different meaning, for example on an XML node type. If it does, a leftover or wrongly renamed call could compile silently and change behaviour. The renames in the PMT argument holder and the grammar factory fields don't touch Worksheet's code paths, but I will still search for other callers of every renamed member across the project.

Tests should pin behaviour rather than names. One reads a sheetProtection element with a mix of present and absent attributes and checks the resulting flags. One splits a column range and checks that all attributes are copied to the new col element. One unhides a column whose width is 0 with customWidth set and checks that the col entry is removed. One deletes a range that empties a conditional formatting's pieces and checks that its element leaves the sheet XML. One covers rule type mapping through ruleTypeOf for a few of the codes.